The settings hub shows stale data in two places. The calendar data entry reads the stored data version only once, when the screen opens. After a download from the hub's own download dialog, the entry still reports the old version and last-check time until the screen is rebuilt. The birthday entry shows a fixed text captured at startup, so the date of birth kept on the device never appears and does not follow profile changes. Both entries should reflect current data while the screen stays open. Users should see their birthday, and a finished download should be acknowledged immediately.

Today the view model's init launches one coroutine. It reads `getCurrentCalendarDataVersion()`, asks `calendarDataRepo` for the latest version (falling back to the stored one), and reads the last sync time under `CalendarRepository2.DATA_CHECK_KEY`. It does each read once and then goes on to build the UI flow. The birthday is passed into the combine as `flowOf(uiData.birthdayText)`, a single fixed value. Neither source ever emits again, so a download started from the hub, or a profile change, leaves the screen wrong.

For the calendar data, I'll collect `localDataRepository.currentCalendarDataVersionFlow`. On each emission I re-read the latest version and the last check time, so a download that stores a new version refreshes all three fields. That collection never completes. It must therefore run in its own coroutine, or the screen-building code after it would never run, so I split the work into two launches. Re-polling on a timer would also work, but it is wasteful and still lags. The repository needs to expose the version as a flow, and I'll confirm that the download path, including the hub dialog's, writes through whatever feeds it.

For the birthday, I'll map `data.userFlow()` so each user or profile change re-evaluates it. When `profile.getBirthdayDate` returns a date, the text comes from `util.getBirthdayString` with the app locale. With no date stored, the text is the empty string. This flow replaces the fixed value in the five-way combine.

Tests should pin down two things. First, after the hub's download dialog reports the data as updated, opening the calendar data entry shows the last-check line. Second, with a date of birth stored in prefs and a user signed in, the birthday entry's text includes the formatted date.